The methods on MessageListView carry event-style names like onItemChanged, onCountChanged, onPositionRemoved and messageRead that say nothing about what they do. Callers such as the message activities and the presenter become confusing: onIdsSelected deletes messages, messageRead deletes them, onItemChanged follows a fan. Each method should be named for the action it performs, so that call sites read correctly and are hard to misuse.

MessageListView is implemented by MessagePresenter, and each method starts a model request. onCountChanged loads a message page. onIdsSelected deletes by type. onPositionRemoved clears a type. onIdsRemoved marks ids read. messageRead calls deleteMessages even though its loading text says "已读中...". onItemChanged follows a fan. onItemDeleted loads a detail. onAllRead fetches the unread count. The names look like leftover callback labels that were never matched to behaviour. messageRead wraps a delete, and the misleading name invites wrong calls.

I am renaming each interface method after the operation behind it, for example loadMessages, deleteMessagesByType, markTypeRead, markIdsRead, focusFans, loadMessageDetail and loadUnreadCount. Parameter lists and the default commit = true stay the same. I rename rather than add aliases so the misleading names cannot linger. Where the model calls have similar vague names (setMessagesStatus, clearMessage, markAsRead), I bring them in line too, so MessageApi or the model probably needs matching renames. Every activity that calls the presenter has to be updated: the fans, danmu, top, comment and setting screens, plus any others. The compile is the main check. A test should confirm that each renamed presenter method still reaches the same model call and view callback.